The local result variables in the SAX feed parsers' itemsParse methods have confusing names. Here it is "tteamitems"; elsewhere there are "teitems" and even "autorPodcastsItems" for play-by-play data. Rename them so each name says what the list holds, making the parsers easier to read and maintain.

In SaxTeamStatsParser, itemsParse declares a list of BoxScoreTeamModel named tteamitems and starts it at null. It assigns the list from saxHandler.getTeamsStats() after parsing, then returns it. Any exception is caught and ignored, so the method returns null on failure. The name looks like a typo and tells a reader nothing about team stats. The sibling parsers have the same problem, and some are worse, such as the autorPodcastsItems names in the play-by-play and player scoreboard parsers. So I'm doing them together for consistency.

I'll name the variable teamsStats to match the handler getter it comes from. That keeps the name tied to its source without my inventing new vocabulary. This is only a local rename. Behaviour stays the same: the null start value, the swallowed exception, and the stream close inside the try all remain. No callers are affected, and no new test is needed beyond checking that the project still compiles.